The date-range check shared by the filter bottom sheets is called `canapplyforJob`. That name suggests job eligibility, but it actually checks that the start date is on or before the end date. The name misleads anyone reading the filter code. The check should be renamed to describe what it does, and its behaviour should stay the same.

In this store filter sheet, once the start date, end date and profession are present, the code calls `Utility.canapplyforJob` with the two text fields. On false it shows the `checkdate_status` alert. The helper parses both day-month-year strings and returns true when the start is equal to or before the end. Bad input is caught and returns false. So the function is really a range check, and the "apply for job" name has nothing to do with a store filter. I'll rename it to `isValidDateRange` and keep its logic as it is. Wrapping it under a second name would leave the misleading one in place.

Every caller has to be updated in the same change. That includes the other filter sheets and `MoneyRecievedFilterBottomSheet`, which has its own copy and should be renamed the same way. The comment here that names the function also needs updating. Since behaviour doesn't change, a test should confirm that equal dates, zero-padded and unpadded forms, reversed ranges and malformed strings return the same results as before.